The panel binding's static table, which maps view ids to binding slots 1 through 17, is written with raw integer ids. These numbers only mean something for one particular resource build. Whenever resources are added or reordered and the ids are regenerated, the table quietly points at the wrong views or at none, and the panel binds incorrectly with no compile error. I want each entry tied to its named view resource, so the mapping survives a resource rebuild and a reader can see which view fills which slot. Every slot must keep its current number.

Today the static block in FormBinding fills VIEW_IDS, a SparseIntArray, with seventeen put calls. Each call pairs a bare integer id with a slot, and slot 0 is the root. Nothing links those integers to the layout's views. A regenerated resource table shifts the values, and the lookup then fails or picks up an unrelated view at runtime. The same pattern shows up across many binding classes, and several sibling bindings are getting the same treatment.

I'll swap each literal except slot 9's for its R.id constant and import the app's R class, which this file doesn't import yet. The slot numbers and their order stay exactly as they are. The base binding probably indexes its view array by slot, so changing a slot would break the field assignments. I considered keeping the literals and adding comments next to them. That documents the mapping but still breaks on a rebuild, so real constants are the only option the compiler can check.

The hard part is matching each number to the right name. Several names are unusual, such as text_view10_2 and text_view13_2, and whether each one resolves to the view its slot expects still needs a look against the layout. For slot 9 (2131362660) I have no confident name, so it stays numeric for now and needs a follow-up check. The slot-8 entry, constraint_layout8, sits right next to it, so I have to make sure the two don't get mixed up. A test should inflate the layout through this binding and assert that every field for slots 1 to 17 is non-null and of the expected view type. Comparing each R.id value with the id of the view in that slot would catch a mismatched name.